The onError callback on the stream-info listeners names its parameters differently in every class, as bad/reason, s/i, url/statusCode and so on. Some names even suggest the text is a URL. Readers can't tell what the arguments hold. The parameters should carry one clear name everywhere: the HTML response and the error code.

Right now onError in this listener takes (bad, reason). When reason equals StreamInfoTask.ERROR_HTTP_STATUS or StreamInfoTask.ERROR_NOT_A_STATUS_PAGE, it stores bad in activity.lastBadHtml, and it ignores every other code. The sibling listeners do the same thing under names like s/n, url/statusCode, playerData/errorCode and message/type. Some of their comments even call the stored text a URL. Since the value ends up in lastBadHtml, "html" and "code" describe the arguments best.

I'm renaming the parameters rather than adding a shared base class or helper. That keeps each listener's shape and the PlaybackListener contract intact, and Java doesn't tie implementations to interface parameter names, so no caller has to change. The condition, the two constants and the assignment keep their meaning. The same rename goes into every sibling listener so the naming reads as one convention. Behaviour doesn't change, so existing tests should still pass. A test could check that only those two codes update lastBadHtml.